Several local variables in the feedback screen have meaningless names. Examples are p1 and p2 for the pieces of a split phone number, i2, v2, id1 and id2 in the star-rating click handler, label2 for the red required marker, and a bare b for the locale check. The same kind of naming shows up in a few other screens and dialogs. Readers have to trace each one to learn what it holds. I want them renamed to say what they mean, with behavior unchanged: dialing, star selection, the required marker and the contact-us request type should all work exactly as before.

In FeedbackActivity the phone click handler splits the text on "转" into p1 and on "/" into p2. It dials the first part of whichever split yields at least two pieces, checking "转" first, and otherwise dials the whole text. The star click handler loops with i2 to clear every child of the parent ViewGroup. It then walks the children again with v2, id2 and id1, selecting each one and breaking when the child's id equals the clicked view's id. The required marker is a TextView called label2. The contact-us request branches on a boolean b that holds whether the app locale equals Locale.CHINA. None of this is wrong, but the names hide the intent, and the star logic in particular takes effort to read.

This is a pure rename. I'll use extensionParts and slashParts for the two splits, childIndex for the clearing loop, star for the child being selected, requiredMark for the asterisk label and isChinese for the locale flag. In the star loop I'll drop the id1 and id2 temporaries and compare star.getId() with v.getId() inline. Both are plain getter calls whose results setSelected does not change, so the loop still selects the clicked star and everything before it and then stops. I'll keep the second loop variable as i, because nothing shadows it there. I'm deliberately not restructuring anything, for example by pulling the star logic into a shared helper, so that the change stays reviewable as behavior-neutral.

The same star-selection pattern appears twice in VoteDetailFragment, with j1, imageView1, id and id1, and I'll rename it the same way there. Other files with vague names get the same treatment: endDate/ve in the start-time picker callback of BaseBookingFragment, divide and the str/flag/is parameters in NormalDialog, and nValue in the log-file list in SettingsRootFragment. The NormalDialog field gets a new name, but its view id R.id.divide stays as it is. For these parameter and local renames I need to check that no new name shadows a field. NormalDialog's public setter signatures keep their types, so callers are unaffected.

There is nothing new to test. Existing behavior should stay pinned down. Clicking the third of five stars should leave exactly stars one to three selected. A number like "123转456" should dial "123", and "123转" should dial the whole text, because trailing empty parts are dropped. A Chinese locale should send CONTACT_US and any other locale CONTACT_US_EN. A compile is the main guard against a missed rename.